The face manager's add and remove listener methods accept a listener interface from the component widget input package. This ties the manager to that widget layer. Callers should be able to register and unregister listeners using the manager's own listener type, without that dependency.

Right now `FaceManager.addListener` and `removeListener` take a `FaceInputListener` imported from `com.vivo.space.component.widget.input.face`. The manager otherwise works with its own types, so this import is the only thing pulling in that widget package. I could move `FaceInputListener` next to the manager. But the manager already has a nested `FaceListener`, which I can import as `app.face.text.FaceManager.FaceListener`, so switching both method signatures to it is the smaller fix. The bodies stay as they are. The list is still created lazily on the first add, a listener added twice is still notified twice, and removing while the list is null is still a no-op.

I still need to check what element type the `listeners` field declares and what the notification code calls on each entry. Both need to line up with `FaceListener`. Any caller that passes a `FaceInputListener` implementation will probably have to implement `FaceListener` instead. A test should cover adding the same listener twice and getting two notifications, removing it, and calling `removeListener` before any add without a crash.